Tapping play on a video in the gallery pager fails when the video is a downloaded file on the device. Only web links open in a player. Downloaded videos should open in the user's video player the same way linked ones do, because offline viewing of saved videos is the point of downloading them.

Right now the click handler in ImagePagerAdapter builds an ACTION_VIEW intent from Uri.parse(CurrentImage.ImgUrl) and sets the type to "video/mp4". For a web link that works. For a downloaded video, ImgUrl is probably a plain filesystem path, so the parsed Uri has no scheme that an outside player can open. Even a file scheme would not grant the player read access to our storage. So I'll check whether ImgUrl names a file that exists. If it does, I get a content Uri through FilesProvider.GetPhotoUri, which the project already uses for photos, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Otherwise the string is parsed as a link, exactly as today.

Reusing the existing provider is simpler than adding a new sharing path. I still need to confirm its paths cover the download directory. I pass the same Uri to both the constructor and setDataAndType so they can't disagree. The read flag is harmless on a plain link. A test should cover both cases: a local file yields a content Uri carrying the grant, and a link passes through unchanged.